In the item ID, mob ID and enchant screens, the search text is lost whenever the screen re-initialises, for example when coming back from a sub-view such as spawn areas. Users have to retype their query every time. The search text and its filtered results should stay across re-initialisation.

Each screen's init() builds a fresh EditBox every time it runs, so whatever the user typed is dropped. init() runs again on resize and on return to the screen, so the query disappears and the list goes back to unfiltered. Pulling the query into a separate field would also work, but the old box is still in searchBox when init() runs again. So I read its value before replacing it, using an empty string when it is null on the first init, and call setValue on the new box. I call it before setResponder, probably so the responder does not reset scroll while the box is being rebuilt. I should still check that the list is filtered from the restored query after init.

The tests currently click into the box and type a new query, assuming it starts empty. Now they need to clear the old text first. I do this by clicking into the box and sending backspace (key 259) once per character of the previous query: four for "beef"? no, "leather" needs seven, "cow" needs three, "chicken" needs seven. After "click 200 212" the test should check that the old filtered rows, such as leather or cow at 22,60, are still listed.